The item-click handlers in HotActivity name their parameters arg0, arg1, arg2 and arg3. This hides which value is the clicked position, which makes the indexing into hot_news and the 1-based type calculation harder to check. The listeners should use descriptive parameter names and behave exactly as they do now. The same cleanup is wanted in the sibling activities.

Both anonymous OnItemClickListener implementations in HotActivity use the placeholder names arg0..arg3. The list listener indexes hot_news with arg2. The type strip listener passes arg2 to hotType.setSelectedPosition and sets type to arg2 + 1. A reader has to recall the onItemClick signature to know that arg2 is the position. The nearby comments already talk about "position", so the names and the prose don't match. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView names, and use position at each place that reads arg2. No body reads arg0, arg1 or arg3, so those renames change nothing else.

This is purely a naming change. The indexing into hot_news, the +1 offset for the server's 1-based types, and the FetchNews call all stay as they are. No test should need new assertions. Existing behaviour, where tapping row N opens hot_news N and picks type N+1, should still hold. The same rename goes through SearchActivity, HomeActivity and PopupDialog. PopupDialog probably needs a name other than position, such as index, because it already uses a position variable from the enclosing scope.